Inflating a CenteredToolbar that sets a title in its layout attributes crashes. The superclass constructor applies that title before our own field exists. A toolbar declared with a title in XML should build cleanly and show that title in its centered text view.

Right now titleView is a final field assigned only after super(context, attrs, defStyleAttr) returns. Toolbar's constructor reads the title attribute and calls setTitle, which we override to write into titleView. At that moment the field is still null, so a layout title throws a NullPointerException. Java runs the superclass constructor before any subclass field initializers or constructor body, so I cannot assign the field early. I could guard setTitle to ignore the call while titleView is null, but that silently drops the layout's title.

Instead I'll make the field non-final and create the TextView lazily. Both setTitle and the constructor create it only when it is still null. That way the text set during super() survives, and the constructor reuses that view instead of replacing it. The rest of the constructor, which applies the title text appearance and presumably adds the view as a child, keeps working on the same instance. Other methods that touch titleView may need the same null check if super() can reach them too; that still needs a look. A test should build the toolbar from an attribute set with a title and assert that the first child TextView shows that text.